Live preview and talk need to work with the current login and from more places in the app. The live business object outlives a login, so its empty-login checks should always reflect the current session, the same way the new shared login and logout logic does. Login needs the same local MAC address that live code already works out. Callers also need to read back the camera info for the live stream. Today audio talk can only start from an Activity, and it should start from any Android Context, such as a service.

Right now LiveBusiness guards startLive, requestDeviceInfo and getAuthorityToken with isParamsEmpty(). Each guard has its own fallback. startLive fails the callback. requestDeviceInfo clears userName and password. getAuthorityToken clears authToken and still calls startRealPlay, so that path ends in exactly one startRealPlay call. BaseBusiness is becoming the shared base. Its isLoginInfoEmpty() re-reads loginAddress and sessionId from LoginSession on every call, because the business singletons outlive a login. I switch all three guards to that check so every business class tests login state the same way. Each guard's fallback stays as it is. I have not checked what isParamsEmpty itself read, so whether it ever saw stale values is still open. Any remaining callers of it elsewhere need a look.

The new LoginBusiness.login sends the MAC address in its login parameters and calls LiveBusiness.getLocalMacAddress(). That method is private static today. I loosen it to package-private, since both classes sit in com.hikvision.sdk.net.business, and avoid copying the lookup. Its failure handling does not change. I also add a plain public getter for cameraInfo so callers can read the camera details after starting live.

startAudioTalk takes an Activity today, and I widen it to Context. The body still needs a look for anything that only an Activity offers, such as running code on the UI thread, and that must move to a Context-safe form. Existing callers that pass an Activity keep compiling. Tests should cover four things. With no session, startLive calls onFailure once. With no session, getAuthorityToken still reaches startRealPlay with an empty token. After a new login, LiveBusiness picks up the new address and session. startAudioTalk accepts a non-Activity Context.